The horizontally scrolling group suggestion card on the Groups tab Discover surface has drifted from the other group suggestion surfaces, such as the highlighted row and the suggestion row. They are moving onto one shared set of helpers for the card image, the join-button label and style, the promo action, story highlights, detail navigation and the join tap. This card should use the same helpers. In particular, its join button should look the same as everywhere else: primary while the viewer can still join or ask to join, secondary once joined or requested. Its style should no longer depend on experiments or on the entry source.

Today the card builds its image from ModelUriHelper.getUriFromModel. It labels the footer join button with JoinStateLogicProvider.getLabel and styles it through SuggestionActionHandler.getButtonStyle(experiments, source, joinState), so the style can vary with experiment and source. It wraps the primary promo action in a ButtonAction and resolves highlights with StoryHighlightResolver.resolve(context, …). It sends both the card click and the chip to detailNavigator.openDetail, and it routes the join tap, when config 283416301931125L is off, through suggestionHandler.handleJoinClick. The sibling discover components are being moved onto one set of helpers, so this component has to follow or it stops lining up with them.

I am aligning call sites rather than keeping old entry points alive as adapters. An adapter would keep the three-argument style overload around, and that overload is exactly what lets this card disagree with the rows. The shared getButtonStyle takes only the join state: PRIMARY when JoinStateLogicProvider.canJoinOrRequest is true, SECONDARY otherwise. Passing joinState alone makes the join button consistent by construction. The label likewise comes from getStringRes(joinState), the same resource the highlighted row now uses instead of choosing between joined text and request text behind a gatekeeper.

Most of the rest is a mechanical rename. ModelUriHelper.A00 replaces getUriFromModel for the image. PromoCardAction replaces ButtonAction with the same string resource 2131826590 and the same event handler id. detailNavigator.navigate replaces openDetail at both places, with the argument lists unchanged. handleJoin replaces handleJoinClick with the same context, loggingInfo, index, unit id, source and model.A8h(105) argument. The highlight call is the exception: StoryHighlightHelper.createHighlight also takes a callerContext, so I need to confirm one is in scope inside the gated block that guards it on the 2306128225107186515L flag and shouldShowHeader. The null check on the returned highlight stays as it is.

There are some edge cases. Once the style call no longer takes experiments and source, those locals may become unused in that method, so I should check whether anything else still reads them before deleting anything. source is still passed to handleJoin, so it stays. handleJoin returns without doing anything if the group is not a GSTModelShape1S0000000 or has no id at A8i(231). I should confirm this card always hands it a populated group model, since a silent no-op would look like a dead button. The branch on config 283416301931125L, which chooses between the suggestion join handler and the long-press path, keeps its meaning. Further files change alongside this one, so I need to look at other callers of the removed names before dropping them.

Tests should pin down several behaviours. The footer button is PRIMARY for joinable and requestable states and SECONDARY for joined or requested ones, whatever the experiment and source values. The label resource matches getStringRes for each join state. No button is built when shouldHideJoinButton is set. A join tap with the config flag off reaches handleJoin with the same arguments as before. The card click and the chip both reach navigate with identical group data. A null highlight leaves promoCard.highlight unset.